On a device's live-parameter screen, tapping a parameter is supposed to open that parameter's history calendar. With more than one parameter listed, the calendar that opens does not reliably belong to the row that was tapped. The day markers and the day's records are then fetched for a different parameter code, so users see history that does not match what they chose. Tapping any parameter row, including the second and later ones, should open the history for exactly that parameter. There should also be a test that catches this mix-up.

In LookRealTimeParamActivity, the click handler builds a bundle with the device id and a serializable entity, then starts IotHistoryCalendarActivity. The entity comes from iotParams.get(position). The handler also receives a type value, and that is the real adapter row. The adapter's rows are not a plain one-to-one list of parameters. Five header rows come first, then each parameter row is followed by a separator line. So the value used to index iotParams does not line up with the parameter under the finger. With one parameter this probably goes unnoticed, but with several, the wrong entity and so the wrong iot_param_code is passed on.

The fix is to map the tapped row back to the parameter index as (type - 5) / 2. Integer division also makes a tap that lands on a row's trailing line resolve to that same parameter. The other route would be to reshape the adapter so each row carries its parameter object directly. That is a larger change to a layout I would rather not disturb, so for now I keep the arithmetic and put a comment on it describing the row structure. The arithmetic does tie the handler to the header count of five. If the headers ever change, this needs to change too. Whether the handler can fire for header rows, where the result would be negative, or zero for the last header row, still needs a look.

On the test side, the existing liveParametersAreShown test answers /Device/iot_params with a single parameter, which cannot catch this. I am extending that answer to two parameters, 出水温度 with code T01 and 回水温度 with code T02, while keeping the first one's 7.5℃ assertion valid.

A new test, parameterHistoryIsShown, answers the calendar and history endpoints using today's date. It then reuses the live-parameter setup and taps 回水温度. It should pin down several things. The current activity should be IotHistoryCalendarActivity. The calendar request should carry device_id 7 and iot_param_code T02. The history request should carry today's date_search and T02. The screen should show 历史记录 along with the record value 12.4℃.